The app-open ad load listener checks its callback arguments through `t4_2.l`, a helper with an unclear name inside an internal Google measurement package. Nobody should have to rely on that. The listener should use the standard Kotlin null checks instead, and its ad-handling behaviour should stay exactly the same.

Today `onAdFailedToLoad` and `onAdLoaded` both start with `t4_2.l(arg, "name")`, imported from `com.google.android.gms.internal.measurement`. What that class is for is unclear. Because it sits in an internal package of another library, a change to that library could break this listener. The parameter names passed in ("adError", "appOpenAd") show the calls are meant as null-parameter checks. I'll switch both to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and name strings. I'll also swap the import. After each check, `onAdLoaded` still stores the ad on `mainActivity.appOpenAd`, and the `appOpenAdShown` logic stays as it is.

The same swap is already made in the sibling listeners and callbacks, so the ad and billing code all share one helper. Kotlin's stdlib is probably already on the classpath. Whether `t4_2.l` threw the same way on null still needs a look. A test should pin that a null argument throws and names the parameter, and that a non-null ad is stored on the activity.